In AvailableOrdersCache2, the parameter of restore is named just "str". That name gives no hint that it carries the serialized store string the cache is rebuilt from. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now restore(String str) checks str with StringUtils3.isEmpty. If it is empty, it logs through Logger2.error and returns, leaving version and the three lists unchanged. Otherwise it parses str into a JSONObject and reads "ver" with optInt. The name "str" says nothing about where the value comes from. The error message already talks about "the store string", so calling the parameter storeStr matches the wording the method itself uses.

This is purely a rename. Only the parameter and its two uses change, in the emptiness check and in the JSONObject constructor. Java callers bind by position, so the StorableItem interface and its callers are not affected. Other implementations may still use "str", and it is probably worth a look for consistency, but nothing requires it. The null/empty early return and the missing-"ver" default of 0 stay as they are. An existing round-trip test, or a new one that stores a cache and restores it with a null or empty string, should pass unchanged.